The screens in the add-device flow pass camera data to each other through intent extras whose keys are string literals retyped in every sender and receiver. Examples are the "host AP" flag, the camera UID and the device type. If one copy has a typo, or one copy changes and another does not, a value goes missing without any error. Each key should be defined once and shared by every screen that uses it, and the key values themselves should stay the same.

Right now the add-device-info activity reads three extras: the host-AP boolean, the camera UID and the device type. It reads them with the literals "it.csp.urmetplayer.INSERT_CAM_IN_HOST_AP", "it.csp.urmetplayer.INSERT_CAM_UID" and "it.csp.urmetplayer.INSERT_DEV_TYPE". It then passes UID and host-AP on to AddDeviceWiFiActivity using the same literals. AddDeviceWiFiActivity and ChangePinActivity repeat those strings. The settings screens do the same with "it.csp.urmetplayer.CAM_INDEX_MESSAGE" and with the firmware-upgrade keys. Nothing ties the copies together, so the compiler cannot catch a mismatch.

I want each key to be a public constant on the class that owns the flow. AddDeviceActivity owns the INSERT_* keys. MainActivity owns the cam index, and FwUpgradeService owns its own keys. Every reader and writer then refers to those constants. I would rather use owner-class constants than a single global keys class, because each key then stays next to the screen that starts the flow.

The string values must not change. Otherwise any sender I miss would silently stop matching, and the defaults would hide it: getBooleanExtra falls back to false here. Getting the UID wrong is worse. AddDeviceWiFiActivity and ChangePinActivity call equals on it, so a null UID would crash them. So I also need to search the project for every remaining literal, including the code that starts this activity. A test should start the flow with the extras set through the constants and check that UID and host-AP arrive unchanged in the WiFi step.